The rating flow in the single-story screen misbehaves around lifecycle and re-display. When the page reopens or the rating is rebound, the auto-rate prompt can run after the fragment has gone away. A stale auto-close timer can dismiss a newer rating prompt. A snackbar that has already closed is reused instead of shown fresh. Non-subscribers lose an open rating popup whenever the inline view is bound, even though they never get the inline view. The one-article access event can also be sent twice for one load. The rating UI should follow the fragment's lifecycle, and each access should be tracked once.

Today the auto-rate check in SingleStoryFragment runs in MainScope().launch. Nothing ties that scope to the fragment, so the eligibility check and the snackbar it may show can still run after the user leaves. The auto-close timer uses a fresh Handler(Looper.getMainLooper()). Its own comment admits that dismissRating and onStop do not cancel it, so it fires after autoDismissDelay() no matter what. It calls dismissRating again and logs an analytics event, possibly against a prompt shown later.

My fix is to move the coroutine to lifecycleScope.launchWhenStarted, so it runs only while the fragment is started and is dropped when the fragment is destroyed. I also post the timer on the fragment's handler field. I still need to confirm that dismissRating and onStop actually clear callbacks on that field. The new comment promises they do, and I don't want to assume it.

The snackbar reuse check only asks whether customSnackbar is null or createNew is set. A manual request can therefore call show() again on a snackbar that is already gone. I'll also build a new one when !customSnackbar!!.isShownOrQueued. In bindArticleRatingView, dismissRating() runs before the subscriber check, so non-subscribers lose their popup and get nothing in its place. Moving it inside the isUserSubscribed branch fixes that.

For tracking, setViewData() and updateList() run before trackOneArticleAccess("S") and can probably set isEventAlreadyLogged themselves. I'll save the flag before those calls. If it flips from false to true during them, I skip the extra call. If it was already true, or stays false, I track as before. PrimeStoryFragment has the same scope, timer, reuse and dismiss issues, so it needs the matching changes.

Tests should check four things. Leaving the fragment before the auto-rate check finishes shows no snackbar. onStop stops the auto-close from firing. A dismissed snackbar is rebuilt on a manual request. A non-subscriber's popup survives bindArticleRatingView. A single load that logs the event inside setViewData also needs a test, to pin down that trackOneArticleAccess("S") is not called a second time.